Once a payment gets past the device token, the caller of startPayment hears nothing more. It is not told when the order has no pay number or link, when the user closes the pay page unpaid, or when the payment succeeds. Callers need exactly one final status so the app can react to how the payment ended.

Today startPayment fetches a token. If the token is empty, it calls listener.onStatus(PayStatus.TOKEN). Otherwise it hands off to PayService.submitOrder, and the listener is never reached again. The later steps run in PayService's order callback and, probably, in the pay web view activity, which is opened through an Intent. Neither step has a reference to the listener, and an Intent cannot carry a listener object. That is the cause. I will keep the listener in a static field and add a package-level finish(PayStatus) that PayService can call. Threading the listener through each callback would not get past the Intent.

finish clears the field before it calls the listener, so a second report for the same payment is dropped. The token-failure path also clears the field. A new payment replaces any listener still pending. PayService then has to report PAYNO, PAYLINK, RESULT or SUCCESS through finish. A test should run an Ali payment to the pay page, close the page and check these points:
- exactly one order exists, and its PayNo matches the page's payNo extra;
- exactly one status, RESULT, reaches the listener;
- the user is not VIP.